The dictionary screens use bare integers to say which part of the app they belong to. In the word-view fragment, 1 means the dictionary and 4 means the crosswords. The same literals are repeated as defaults and comparisons in the word fragment and the dictionary activity. Nobody reading the code can tell what these numbers mean, and it is easy for them to drift from the values the rest of the app uses. Behaviour should stay exactly as it is, but each mode value should be expressed through the app's shared named mode values.

Today WatchFragment keeps a `mode` field initialised to 1. It reads it back from the saved state, or from the arguments, with 1 as the fallback. It then checks `mode == 4` in two places to switch to the crossword styling: the gradient header on the section and the bottom bar, and the crossword tab selector in `createTab`. DicoFragment does the same with its `world` value, and MainDicoActivity creates the watch fragment with a literal 1. These literals are magic numbers that repeat the application's mode identifiers.

I'll use the constants on DixelApplication. DICTIONNAIRE replaces 1 and CROISES replaces 4. This works only if those constants really hold 1 and 4, so I need to confirm their values before relying on them. Otherwise saved instance state and bundles written by other callers would be read differently. I'm not adding a new enum or a local set of constants, because the application class is the one place every screen can share. Duplicating the values per fragment would bring back the drift this change is meant to remove.

The other files need the DixelApplication import, and the `world` defaults in DicoFragment get the same replacement. Other places that pass mode numbers to `WatchFragment.newInstance` or DicoFragment's "world" argument probably still use literals and deserve a look. The saved-state keys "mode" and "world" stay the same, so restored state keeps working. A test should check two cases. First, a WatchFragment built with CROISES gets the crossword backgrounds. Second, one built with no mode argument falls back to the dictionary styling, as before.